In the "webview" action handler of YXTH5Activity, the locals url1 and host1 have numbered names that say nothing about what they hold. This makes the token-on-API-host check harder to read and review. Give them descriptive names, with behaviour left exactly as it is.

The "webview" branch reads the "url" field from the JSON message into url1. It takes that URL's host into host1 and compares it, ignoring case, with the host of ApiUrls.baseUrl. Only when they match does it append the user's token through UrlBuilder.appendToken before putting the result under "URL" and starting another YXTH5Activity. The comment stresses that the target URL's host counts, not this page's host. Yet a name like url1 could easily be mistaken for the current page URL, and that confusion is exactly what the comment warns against.

I'll rename them targetUrl and targetHost, matching the descriptive renames going in elsewhere, such as cachedParams and heightIntent. This is purely a rename. The null check on the host, the case-insensitive match and the extra key all stay the same. No test should change. At most, a quick check that non-API URLs still pass through without a token.